Several event-info screens misbehave at the edges. A category whose load fails on the server should show the usual warning. Sponsor detail and people screens should close when the event info has changed to one without that sponsor. The place and place-map screens should show their place only once after the device turns. A failed pages request should show the server's message with no spinner left open. Sharing a gallery photo when the media store stores nothing should start nothing. Leaving a gallery while a vote is pending should leave no dialog behind. Each case needs a test that pins it down.

The event-info tests already cover the happy paths well. EventInfoCategoryActivity opens for a real category and for an unknown id, where a missing category, id 9, ends in warning(). The sponsors test follows rows into PeopleGroupsActivity and EventInfoSponsorDetailsActivity. The place test walks into PlaceActivity and PlaceMapActivity. The pages test checks an empty page and confirms no dialog is left showing. The gallery test saves a photo and starts a view intent. What none of them touch is what happens when the server fails, when the data changes underneath an open screen, when the screen is recreated, or when the user leaves before a reply arrives.

For the failures I can put a route at the front of server.areas that answers one path with Req.error and lets everything else pass through by returning null. The category case fails only the path ending in /eventinfo/3 with a 500 and expects the same warning() as the missing category. The pages case fails exactly /api/v2/pages with "Pages are down", opens "Getting there", and waits for that text as the last toast. It also asserts that the latest dialog is no longer showing, so a progress dialog cannot outlive the error. NewsTest gets "Getting there" in its list of entries that are left before their requests fail, so leaving that page mid-request also stays silent. Testing this at the server seam seems better than mocking the client, because it runs through the real error path.

For stale sponsors, the data has to change while screens are open. Opening "Event info: Workshop" and waiting until its about button is clickable should swap the current event info for one without Northwind. After that, tapping the row's people button and tapping the row itself should each reach a screen that is already finishing. Checking isFinishing() on the followed activity is enough. How the screens notice the change still needs a look.

For rotation, I build PlaceActivity and PlaceMapActivity from the place's own intent, call setup() and then recreate(), and idle the main looper. The fragment_container of each should hold exactly one child, and the turned place should still read "Congress Centre" first. A second child would most likely mean the fragment gets added again after restore without checking the saved state. The count pins that down more directly than comparing text would.

For the gallery, ShadowContentResolver.registerProviderInternal can register a "media" provider whose insert returns null, standing in for a store that takes nothing. Sharing should then start no activity, so getNextStartedActivity() should be null. For leaving early, I build a second GallerySlideActivity, tap vote_layout on page 0, then pause, stop and destroy the controller, and wait until no dialog is showing. This covers a dialog that would otherwise stay attached to a dead activity, or a callback that would try to show it late.

The new tests need imports for ActivityController, ShadowContentResolver, ContentProvider, ContentValues, Cursor, Uri and conference.server.Req. Some of the behaviour these tests pin down may need changes in the activities themselves. I will see which ones once the tests run against the current code.